DeleteAccountView does not build against the current app.filters helpers. Its calls to createSize and to the color-parsing helper no longer match their signatures, and its findViewById lookups are not typed the way the rest of the code expects. The view has to compile again and behave as before: full width, wrapped height, localized label, and a red delete icon.

In its init block, the view inflates layout_delete_account_item. It sets layoutParams through createSize with named width and height arguments. Outside edit mode it fills tvDeleteAccount from languageWords.pages.customers["delete_customer"], then sets the remixicon glyph on iconDeleteAccount, loads the font asset, and colors the icon with "#F77479".parseColorOrWhite(). The shared helpers have changed, and the other callers are being moved to match them. The profile fragment, for example, now calls parseColorOrWhite("#FCF9FF") as a plain function instead of an extension. So I call parseColorOrWhite with the color string as an argument, and I pass createSize its parameters as widthValue and heightValue. The values stay LayoutSize.FILL and LayoutSize.WRAP.

The findViewById results are probably nullable where they are now used, so I add !! to the text view and icon lookups. I'm not adding null checks or a fallback: both ids come from the layout inflated just above, so a missing view is a programming error and should fail loudly. The isInEditMode guard stays, so previews keep skipping the injected languageWords. The label behaves as before, and a missing key still shows nothing. A quick instrumented check should confirm the layout params, the label text, the glyph, and the icon color.